The settings screen's layout code builds its modifiers through helpers with meaningless names: padding, full-width and spacer height all go through calls like b_2.i, c.b and c.d. Nobody can tell from reading it which call pads and which sizes, and the same unclear helpers appear in the chip, counterparty card and watchlist row content. I want these layout calls to read as what they do (padding, fill width, fixed height or width), with exactly the same values and the same rendered layout.

Right now this file imports b_2 and c from androidx.compose.foundation.layout and calls them directly. b_2.i(BaseModifier.instance, 16F) produces the 16 padding around both column bodies. c.b(BaseModifier.instance, 1.0F) gives the row modifier its full width. c.d(BaseModifier.instance, 8F) sets the spacer's height under the label text. The behavior is fine. The problem is that the names say nothing, so every reader has to trace them before the layout makes sense.

I'll call descriptively named entry points instead. Paddings.padding replaces the b_2 padding calls and Sizes.fillMaxWidth and Sizes.height replace the c sizing calls. Then the two layout imports can go. I'm not renaming locally, for example by aliasing at each import, because the same helpers are used across several content lambdas. The sibling files also use b_2.j, b_2.k, b_2.l and c.o, and they need the same treatment, so a shared pair of holders covers them consistently. The defaults-taking variants (k and l with trailing mask ints such as 1 and 13) need their own name, paddingWithDefaults, so the mask semantics aren't confused with plain padding.

The main risk is argument drift. Each call has to keep the receiver, the float values and the ordering exactly: 16F, 1.0F, 8F here, and the horizontal-then-vertical pair in the two-value padding. Whether Paddings and Sizes forward straight to the foundation helpers still needs a look. A test should compose the settings screen and check that the column padding is still 16, the row still fills the width, and the spacer is still 8 high.